The entity classes used by our hand-written Parcelable helpers, such as UserImageProgressEntity, UserImageEntity, UserMediaProgressEntity and UserMediaEntity, are moving to Parcelize-generated parceling. The helpers still reach for each entity's CREATOR directly, which stops compiling once those entities no longer declare one themselves. The helpers must keep building and keep reading parcels in exactly the same layout as before.

In ContentDetail's creators, each nested entity is read by calling its CREATOR.createFromParcel, after a readInt flag that decides between null and the entity. If the entity classes are annotated with @Parcelize, the CREATOR is probably produced by the compiler plugin and cannot be referenced from Kotlin source. So those calls break. kotlinx.parcelize offers parcelableCreator<T>(), which returns the same creator for a Parcelize class. Swapping to it keeps the byte layout unchanged. I prefer this to parcel.readParcelable. readParcelable expects a class name written ahead of the data, so it would change the format and no longer match the matching writeToParcel code.

Only the entities being converted need this treatment. References such as Account.CREATOR, HallEntity.CREATOR, CustomFieldEntity.CREATOR and StandDetail.CREATOR in the sibling helpers stay as they are; they probably still declare their own creators, which is worth a check. The same swap has to happen in every helper that reads a converted entity, each needing the import. A round-trip test of each ContentDetail variant, with the nullable entities both null and present, should prove the reads still line up with the writes.